SearchTargetFragment, the screen for searching group members to delete or select, uses a coroutine dispatcher helper named `y0_2` and a `theme.ThemeSettingsHelper` import. Neither resolves against the project's current coroutine library and theme package, so the file does not compile. It should build again, and its loading and list-update behaviour should stay as it is today.

Right now the fragment builds its `scope` from `CoroutineScope(y0_2.b())`. After the member list is fetched through `TargetSelection.getTargets`, it switches back with `withContext(y0_2.c())` to call `adapter.setItems` and turn off the xRay loading state. `kotlinx.coroutines.y0_2` is not a real symbol, so both calls fail. The name doesn't say which dispatcher each call means. From the work done under them, `b()` is probably IO, since the scope runs the data fetch. `c()` is probably Main, since it touches the adapter and views. A sibling helper elsewhere is being moved to the same `Dispatchers.Main`/`Default`/`IO` mapping, and that supports this reading.

The theme class is now `theme.ThemeManager`. I'll import it with the alias `ThemeSettingsHelper` so the call sites in this file stay the same. That assumes `ThemeManager` exposes the same members the fragment calls, and I still need to check that. The scope is cancelled separately, so that stays as it is. To test this, load the search list and check that the adapter update and `setLoading(false)` run on the main thread and don't crash.